The community tabs screen test covers the feed and the "达人榜" tab but leaves the header's publish and search icons and the floating publish button untested. If one of them stopped opening its screen, no test would catch it. Add coverage that each opens the right activity.

The test already waits for the feed to show "Window seat tips" and checks that the find tab layout holds "达人榜". After that it taps the row's action area. Nothing checks where the header's left_image, its rightImage, or the publishButton lead. I plan to assert on the started intent's component class name: PublishActivity for left_image and for publishButton, SearchOneActivity for rightImage. I am not going to launch those activities. Their own tests probably cover their behaviour, and here I only need to pin down the wiring.

Activities may already have been started while the fragment set up. So I first loop on nextStarted() until it returns null, which drains them. Otherwise the first assertion could read a stale intent. I put these checks before the row tap so that any launch from that tap cannot get mixed in. I use fully qualified class names to avoid adding imports. Each tap must produce exactly one start, and the test asserts that next intent in order.